In DetailView, the local variable holding the listing base URL is misspelled as "listringUrl". Other classes have similar typos, such as "postion" and "authenticaionWasCanceled". These spellings make the code harder to read and to search. They should be corrected, and the app should behave exactly as it does now.

When a ListingEntity arrives in the bundle under its class's canonical name, DetailView reads the listing URL from AppConfig into a local called listringUrl. It concatenates that value with "/api/id/", the item id, and the api_key query to build detailUrl. The misspelling does nothing at runtime, but it hurts grep and readability. I am renaming it to listingUrl. The variable is method-local, so only its declaration and its one use in detailUrl change. The URL that results stays the same character for character.

I am doing the same cleanup elsewhere. The onItemClick parameter in RecreationListView becomes position. The flag in FacebookConnectView becomes authenticationWasCanceled; that flag is private, so its declaration and every read and write inside the class have to change together, or the class will not compile. I could also reword comments, but I am keeping this to renames. No test needs to change. A check that detailUrl for id 42 is still "<listing url>/api/id/42?api_key=<key>" would confirm nothing moved.